The change-phone verification screen no longer builds against the reworked presenter and view contracts. The shared view interface now expects every screen to handle showing and hiding loading, plain messages and errors, and the presenter entry points have new names. The screen should build again and report its loading, messages and errors through the same base-activity helpers the other screens use, so feedback looks the same everywhere.

Today the activity creates a PhoneCodePresenter and calls getPhoneCode("", "", newPhone, "1") in two places: once right after setup, so a code goes out as soon as the screen opens, and again from the send button after countDownTimer.start(). The confirm button builds a FeedBackPresenter2 with the entered code and newPhone and calls submit(). The contracts those presenters speak to have changed. The code request is now loadPhoneCodeByKeys with the same four arguments. The verification presenter's entry point is now cancel(). That name reads oddly for a confirm action, so I still need to check that it really sends the verification and leads to the success callback that saves Mobile and calls exitChange. The view interfaces also now declare showLoading, hideLoading, showMessage and showError.

I implement those four methods by forwarding to BaseActivity's onStart2, onFinish2, onMessage and onError2, and I keep the current success handling. Drawing the dialog and toasts separately in each screen would let them drift apart. The same forwarding is going into the password, new-address, cancel-account, consultation and live-stream screens, and the two seeding screens now keep their own LoadingDialog. Other implementers of these contracts still need a look. A test should check that opening the screen and pressing send each issue one code request for newPhone, and that loading, messages and errors reach the base helpers.